The order-list fragments check for a successful server reply by comparing the response status against a bare literal 100, repeated in each refresh and load-more handler. That magic number hides its meaning and must be kept in sync by hand across screens. The success check should name its meaning and share one definition, while behaving exactly as it does today.

In RejectedListFragment, both the refresh callback and the load-more callback test `100 == evaluationData.getStatus()` before touching the task list. PreEvaluationAndResultFragment and EvaluationAndResultFragment repeat the same literal in their own handlers. Nothing is broken, but the number says nothing about what it means. If the server's success code ever changes, every copy has to be found by hand. I want the comparison to refer to a named success value from a shared constants holder.

I'll use `Constant.SUCCESS` from `com.garlanix.jcpt.constant` and import it in each fragment. I prefer that to a per-class field or a helper on EvaluationData, because the other fragments already parse the same status and one shared name keeps them consistent. I still need to confirm that `Constant.SUCCESS` is an int equal to 100. If it were boxed or a different value, the equality test would change silently. Behaviour should be identical: the non-success branches, the null checks on `getTaskInfoList()` and the `setLoadCompleted(true)` early return stay as they are. A test should feed a response with status 100 and one with another status into each handler and check that only the first updates the list.